The flag saying every required nutrient is present gets stuck. Once any checked product has no gaps, the flag stays true, even for a scanned product that is missing values. The flag should describe the product most recently checked, so that gaps are not hidden.

The counting method tallies missing nutrients, for example a negative getSodium_100() adds one to count. When count is zero it sets allRequiredNutrientsPresent to true, but nothing ever sets it back to false. HCClassicFilter calls this method for every candidate, so one complete candidate sets the flag for the rest of the run. After that, the scanned product can have gaps and the flag still reports everything present. The fix is to assign the flag as count == 0 on every call. That matches how the count field right below already works: it is overwritten each call and describes the last product checked.

A test should check one complete item and then one item with a missing nutrient, and expect the flag to be false afterwards. It should also check that running the candidate filter can no longer leave the flag wrongly true. That case also needs a look at call order: whatever runs last now decides the value. So callers that read the flag for the scanned product probably need the scanned product checked last, or a fresh check just before they read the flag.